The presenter behind the Korre scale's member manager is named DeviceUserManagerPresenter2. That name tells a reader nothing about which device it serves or how it differs from DeviceUserManagerPresenter. I want it renamed so its name says it belongs to the Korre user manager, with no change in behaviour.

The presenter class is instantiated by KorreDeviceUserManagerActivity through getCreatePresenter and handed to KorreDeviceMemberManagerAdapter as its mPresenter. Both the activity and the adapter are Korre-specific, but the class name gives no hint of that. Anyone browsing the presenters sees a "2" next to DeviceUserManagerPresenter and has to open both to learn which scale each one drives. The doc comment on BorreDeviceUserManagerView also names the class, so it inherits the same vagueness.

I am renaming the class to KorreDeviceUserManagerPresenter and moving it to a matching file, keeping its constructor and BasePresenter<BorreDeviceUserManagerView> parent as they are. Every reference has to follow: the import and constructor parameter type in the adapter, the import, generic argument and factory lambda in the activity, and the view interface's comment. I am keeping this to a rename with no logic change, so there is nothing new to test. Compiling is the real check, plus a search for any leftover DeviceUserManagerPresenter2 references, for example in other Korre screens or reflection-based wiring.